When contact loading finishes, the loading dialog is only hidden, not dismissed, so it stays attached to the activity's window. Leaving the screen or rotating the device can then leak the window. The dialog should be fully released once loading completes.

Right now onPreExecute builds a fresh ProgressDialog on every run and stores it in activity.progressDialog. onPostExecute then calls hide() on it. hide() only makes the dialog invisible. The dialog object is never dismissed. Every load therefore leaves a hidden dialog behind, and the next run overwrites the field with a new one. Those orphaned dialogs still belong to the activity's window, which is the classic source of "Activity has leaked window" errors when the activity is destroyed. Because a new dialog is made each time, there is no reason to keep the old one around for reuse, so dismiss() is the right call and hide() is not.

The same hide() pattern appears in LoadContactsTask2 and ContactsLoadTask, so I'll switch both of those to dismiss() too. I'll also update the comment in onPreExecute so it no longer says the dialog is hidden. One edge case needs a look: if the activity is already finishing when onPostExecute runs, dismiss() may throw. Whether any caller needs a guard for that still needs checking. A test should pin down that after onPostExecute the dialog is no longer showing and has been dismissed, not merely hidden.